The template classes, ExpressionTemplate among them, declare their members with the raw Field type. Field is now generic, so these declarations have to carry a type argument again for the code to compile. No other behaviour or constructor shape should change.

ExpressionTemplate holds five members, fieldFirst through fieldFifth, and its internal constructor takes five matching parameters. Each is typed as plain Field. The other template classes do the same: TemplateJsonSerializer, SerializableTemplate2, ContainerTemplate, ThreeFieldTemplate, JsonFieldTemplate and ImageOffsetTemplate. Field now takes a type parameter, and Kotlin does not allow a generic type without its arguments, so all of these declarations need one.

The classes implement JsonTemplate<Any>, and nothing here fixes a concrete value type for the fields, so I'm using the star projection Field<*>. Picking a specific type would mean guessing at each call site. Field<Any?> could also stop existing Field<SomeType> values from being passed in, depending on how the parameter's variance is declared. The constructor assignments stay as they are. Any place that reads a value out of these fields now gets it typed as nullable Any, so those places probably need a look. The main check is that the module compiles and that serialization output is unchanged.